Activity event handlers across the app compare event types against bare numbers such as 600, 601, 202 and 502. Readers have to guess what each number means, and the checks can drift from whatever code sends the events. The handlers should refer to these event types by meaningful shared names.

In MyGoodManageActivity, onEvent switches on msg.getType(). The arm for the literal 600 calls finishRefresh and finishLoadMore on mRefresh, so the refresh and load-more spinners stop. The number means nothing on its own. The same literal appears in several other list activities, and sibling screens use 601, 202 and 502 too. I want one named constant per event type, so the switch reads as the network-error case. The name should probably live in the app's Constants class, which would need a look to confirm. Comments in nearby handlers read as if 600 comes from a failed request, which supports the name NETWORK_ERROR.

A case label in a switch needs a compile-time constant, so NETWORK_ERROR has to be a static final int. Its value must stay 600, or this arm stops matching. Each file also needs the import. The same swap goes into the other handlers: LOGIN_CODE for 601, WX_PAY for 202, ALI_PAY for 502. Behaviour should stay exactly the same. A check worth pinning down is that each constant equals its old literal. The senders of these events still need a look, so they can use the same names.